The in-house server-config step and the bid requester still rely on a separate configuration helper, apart from the SDK's shared preferences store. Config and ad counts should live in one store, so that what the fetch saves is what the rest of the SDK reads.

Today ServerConfigFetcher serializes the InHouseRequest with ConfigurationFetcher.json. It then subtracts the clicks it just reported from each stored item. A null response returns before this subtraction, so the counts are sent again next time. After that it builds a ConfigurationFetcher, calls prepare(), and calls update(apiResponse) only when the response is neither empty nor "[]". BidRequester also reads ConfigurationFetcher.supportedFormats. I want SdkPreferences to own the JSON instance, the stored state and the in-house response. That leaves a single source. I am not adding a parallel path, because a second store would go stale.

In the fetcher, I use SdkPreferences.json. I call persist() so the counts left after the subtraction are stored. I call saveInHouseApi on a usable response, keeping the same empty and "[]" guard. BidRequester switches to SdkPreferences.rewardedTypes. Other callers of ConfigurationFetcher probably need the same move and still need a look.

A test should point ApiClient.baseUrl at a loopback server. It should check three things: a "[]" reply leaves the saved config alone but still stores the reduced counts, a real reply is saved, and a null reply keeps the counts.